Turning the device while sharing a file or folder breaks the flow. When the validity-period sheet is open and the activity is recreated, the system has to rebuild the sheet without the file or folder it was opened for, and it cannot do that today. The same turn with the share dialog open also needs checking. After a turn, both of these should simply close, and the user should be able to start sharing the same folder again from the recreated screen. The folder's details dialog, which does not depend on such data, should stay open through a turn.

ShareFileValidityPeriodBs takes its ResType in the constructor, and that is its only constructor. On a configuration change the fragment manager re-instantiates fragments reflectively through a no-argument constructor. This sheet has none, so recreation fails. Even with one, the ResType it was opened for is not kept anywhere the system restores.

I could pass the ResType through arguments so the sheet survives the turn. That would depend on the type being storable in a Bundle and on the rest of the share state being rebuilt too. That is more than this flow needs. Closing the sheet and letting the user share again is acceptable. So I give the parameter a null default. Because every constructor parameter then has a default, Kotlin emits a no-argument constructor. In onViewCreated I dismiss when rekodTyppe is null. The rest of onViewCreated still runs after the dismiss call, starting with getTimeSelection. I still need to confirm that those calls tolerate a null rekodTyppe on a sheet that is already closing. The share dialog also has to close after a turn, so its own recreation path still needs a look.

The test should pin down three things. First, open the share flow for "Scans", tap Continue, see the sheet showing "1 day", turn, and wait until no showing dialog contains that text. Second, from the recreated activity's FilesFolderFragment, open the share menu, see "Continue", turn, and wait for it to close. Third, open the folder details, see "Name: Scans", turn, and see it again. The share menu tap after the first turn proves that sharing still works, not just that nothing crashed.

Robolectric's recreate replaces the activity instance, and the test needs the new one. My turn helper reads the ActivityController from the activity's shadow by reflection, calls recreate, idles, and returns controller.get(). The first activity comes from the folders view through FragmentManager.findFragment. For visibility I check ShadowDialog's shown dialogs, filtering on isShowing, because dismissed dialogs stay in that list.